Two problems in the card service response class. Parsing private data fails when a key/value entry has no "=" in it, when it should just record the key with no value. Separately, the response's string form prints the full card PAN, the tender authorisation card PAN and the expiry date. These appear wherever the response is logged. That output should hide the card details and keep at most the last four PAN digits, so the logs stay useful for troubleshooting.

When building the key/value map from private data entries, the code splits each keyValue on the first "=" with a limit of 2 and then reads keyValueParts[1]. An entry like "FLAG" with no separator gives a one-element array, so that read throws ArrayIndexOutOfBoundsException and the whole conversion breaks over one malformed entry. I'll keep the split as it is and check the array length, storing null as the value when there is no second part. That keeps the key visible instead of silently dropping it. It probably deserves a look at whatever reads the map, in case it doesn't expect null values.

In toString the PAN fields and the expiry date are concatenated raw. I'll add a small private static helper that returns null for null, returns a fixed "****" when the value is no longer than the visible suffix, and otherwise returns "****" followed by the trailing characters. The PANs keep the last 4 characters and the expiry date keeps 0, so the expiry is fully hidden. Passing null through keeps the existing "null" rendering. Tests should pin down three things. First, a keyValue without "=" maps the key to null. Second, toString never contains the full PAN or the expiry and does contain the last four digits. Third, a PAN of four or fewer characters renders as "****" only.